The dashboard test suite covers the exam picker stories J11–J13 only partly. Nothing checks the full round trip in which a user opens the courses screen, taps "add more", picks a new exam in the all-exams picker, returns to the courses list, and then chooses that newly added exam. That path decides which exam the dashboard opens with, so a regression there would quietly show the wrong content. I want a test proving that an exam added through the picker shows up in the courses list and, once chosen, becomes the active exam that the dashboard opens with.

The existing DashboardTest already drives MainDashboard under Robolectric against BackendServer. It also checks that an exam id such as 102 resolves to a toolbar title. What it lacks is the step before that: starting from CoiView, moving through AllExamsPopularExamsForNewDesign, and coming back. I'll add one test that walks this whole flow with the same helpers the suite already uses: AppTestSupport.nextStartedActivity, AppTestSupport.runUntil, and the local rows and laidOut helpers. I'll also widen the class doc comment to say J11–J13 cover the exam picker.

The flow goes like this. I build CoiView and clear any activities it started on launch, so the next started intent is really the one from tapping add_more_rl. I assert that intent targets the picker and build the picker from it. Then I wait until rv_all_exams has 3 rows, tap the third one, and press ll_add_more_exam_btn. The picker should start CoiView again, and I build that new instance from the returned intent. In that instance the coi list should reach 2 rows. After clearing started activities once more, I tap the second row. That should start MainDashboard and write "201" to the exam_id preference and "GATE CSE" to the exam_name preference.

Those counts and values depend on what the test backend serves: three exams in the picker, one already enrolled, and 201/GATE CSE as the third entry. I should still check the fixture data to confirm this. The waits are generous (up to 10000 ms) because the lists fill in from network calls. Clearing before the add_more_rl click and the course-row click matters, because a stale intent from setup would make nextStartedActivity return the wrong activity. Reading the preferences through the updated activity pins down the real contract, which is what the dashboard later reads, instead of just checking that some intent fired.